Our dialog subclasses override base-dialog hooks under many different names for the same thing, such as bindViews, setupViews and onInit for view setup, or three names for the outside-touch cancel rule. Every dialog should override one consistent set of lifecycle hooks, so the code reads the same everywhere and overrides actually attach to what the base class calls.

ActivityMessageDialog overrides bindViews to look up tv_title and tv_content, isCancelableOnTouchOutside to return false, and onDataChanged to call refresh. Its sibling dialogs use other names for the same roles, such as setupViews, onInit and setupContent for view setup, and isOutsideCancelable or shouldCloseOnOutsideTouch for the touch rule. With one base class, a subclass method whose name the base does not call is probably dead, or fails to compile under @Override. I am settling on a single base that in onCreate calls initWindow, initViews, bindListeners and initData, and reads canCancel and isCanceledOnTouchOutside.

The fix here is a rename only. initViews keeps calling super first, then does the same lookups. isCanceledOnTouchOutside still returns false. initData calls refresh once after the views exist, which matches the order in the base. Every other dialog needs the same renames, and some need more. ReferCodeDialog's private initWindow and initViews clash with the new hook names and have to move to other names. A test should show that tapping outside does not dismiss this dialog and that the content is filled in when it is created.